View binding is split across several look-alike helpers. Some classes import ViewInjector from the `binding` package, some from `injection`, and some from `injector`, which uses `inject` instead of `bind`. Fragments, adapters and view holders should all use one consistent binding library with one call style. That makes the code easier to maintain and keeps the generated binders working.

This fragment currently calls ViewInjector.bind(this, view) in onCreateView, right after inflating R.layout.fragment_stock_foreign. It calls ViewInjector.unbind(this) in onDestroyView, after destroyScreen(). The ViewInjector here comes from the `binding` package. Other classes use `injection.ViewInjector`, and some adapters use `injector.ViewInjector.inject`. Having three entry points for the same job is the real problem. Switching to ButterKnife.bind and ButterKnife.unbind keeps the same call sites and ordering in this fragment, so btnRefresh and txtTitle are still populated before use.

Renaming imports alone will not do it. The generated binder classes refer to Finder and ViewBinder nested in the helper, so they have to move to butterknife.ButterKnife.Finder and ViewBinder together. Any adapter still calling `inject` has to become `bind`. The build also needs the dependency declared, which still needs a look. A useful check is that no import of binding, injection or injector ViewInjector is left anywhere. A test should inflate this fragment and confirm that its fields are non-null after creation and cleared after destroy.